The audio room screen tests leave two behaviours from the test plan unchecked. AUD-14 says a seated viewer can leave their seat from their own profile card. AUD-26 says a gift sent in the room shows up in the room's daily contribution ranking. Today, a viewer who sits is never stood up again, and after a gift the test looks only at coins, diamonds and gift records. A regression in either flow would go unnoticed. I want the existing seat test and gift test extended so both behaviours are checked against the fake backend.

AudioRoomScreenTest already drives the real room screen against a fake REST store. It has helpers to sign in, wait on a condition, read text from a RecyclerView item and fetch a shown dialog's binding. viewerEntersRoomAndTakesASeat stops once "viewer-1" shows on seat 1 and the coin balance drops by 10. giftToTheOwnerIsPaidAndRecorded stops after the first gift record names "owner-3" as the receiver. Nothing checks standing up, and nothing checks the contribution ranking. Neither gap needs production code. Both flows can probably be reached from state these tests already build.

For AUD-14, I add to the seat test rather than writing a new one. The viewer is already seated, so tapping seat 1's imgHead should open UserDetailsDialog through the same dialog helper. The card's own-user section, llMe, loads asynchronously, so I wait for it to become visible before I tap tvStandUp. I decide the seat is free when its tvName reads "1". That assumes an empty seat shows its number as its label. I believe that is true, but it needs a check in the seat adapter. A fresh test would repeat the paid sit-down steps for no gain.

For AUD-26, I add to the gift test the same way, since the 777 gift is the data the ranking should show. GiftRecordsDialog is still open, so I first find it by its tag "GiftRecordsDialog" and dismiss it. Then I tap tvContributions and wait for RoomContributionDialog, which needs a new import. That dialog probably hosts pages for each period in a child fragment manager. I take the first child fragment as the daily page. That is an assumption about page order, and I will confirm it. The dialog helper returns a binding, but the list lives inside a child page, so the binding does not reach it. Instead I look up R.id.recycler in that fragment's view and read tvContribute from the first item, expecting "777".

There are some edge cases. The dialog tags must match what the screen passes when it shows each dialog, or findFragmentByTag returns null and the test fails with an NPE, not a clear message. The child page's view may be attached before its list data arrives. I expect the item helper to wait or retry the way it does elsewhere, and I need to make sure it does. The 777 amount only works if the fake store credits the ranking at the gift's value and nothing else has contributed that day. Each test signs in fresh users, so that should hold.

Finally, I update the comments above both tests to list AUD-14 and AUD-26. The comments should say the viewer's own card stands them up and the daily ranking counts the gift, which keeps the spec mapping accurate.